View lookups in InputNumActivity, and in the other activities, still go through the project's own BK.findView helper, even though ButterKnife offers the same lookup. Every activity should look up views through ButterKnife's standard lookup, so the codebase uses one library API and the custom helper can eventually be dropped.

InputNumActivity's onCreate gets tv_add, tv_how, btn and et_num through BK.findView(this, id) and assigns them directly without casts, so BK.findView is probably generic over the view type. ButterKnife.findById(Activity, int) is also generic and infers the target type, so each call maps one to one, with no casts and no change in behaviour. The only other edit in this file is to swap the zj.health.patient.BK import for butterknife.ButterKnife. I am keeping the explicit lookups rather than converting the fields to @InjectView annotations. That would mean touching field declarations and adding an inject call, which is a larger change than this migration needs.

The same swap goes into the other activities, including NewBornInputActivity, FeedBackActivity, UpdatePassActivity, DepartDetailActivity, BookInfoConfirmActivity, LoginActivity and PossibleListAcvity. The redundant casts such as (Button) and (EditText) go away there too. I still need to check that every module declares the ButterKnife dependency, and I need to search for any remaining BK users before BK can be retired. No new logic is added, so a compile check and a smoke launch of each screen, confirming the views resolve without a ClassCastException, are enough.